The Zenrovel ad presenter calls its Rx helpers through names that don't match the RxJava and RxAndroid API: single-letter calls for clearing and adding disposables and for picking schedulers, plus an `instance` accessor on the Rx wrappers. The file should build against the real library API. It should keep doing its work (user info, affiliate policy lookup, T&C fetch and agreement) on a background thread with results on the main thread, and stop its subscriptions when the view detaches. The same cleanup is being done across other presenters so they all read the same way.

Right now ZenrovelAdOp2Presenter builds four request chains: getUserinfo, the affiliate list lookup, getAffPointTc and setAffPointTc. Each one calls `subscribeOn(Schedulers.b())` and `observeOn(AndroidSchedulers.a())`, registers the result with `compositeDisposable.a(...)`, and detachView calls `compositeDisposable.e()`. None of these single-letter names are part of the public RxJava or RxAndroid API. What they are meant to be is unclear from the names alone, so the file can't be read or trusted as it stands, and it probably won't resolve against the library at all. The Rx wrappers are also reached through `RxAccountEx.instance` and `RxPointEx.instance`.

The intent is clear from how the chains are used. Network calls belong on `Schedulers.io()`, and the view callbacks (showLoadingDialog, dialogs, handleNetworkError) have to run on `AndroidSchedulers.mainThread()`. The disposables go into the container with `add`. The presenters being updated alongside this one use exactly these calls, so I'll make this file match them. For the wrappers I'll call `getInstance()` explicitly, as the other updated presenters do for RxAccountEx and RxTransactionEx. Some of those presenters still use `.instance` on other wrappers, so I'm not claiming the property form is broken, only using the accessor the neighbouring code settles on for these classes.

detachView is the one place where I have to choose. The container offers both `clear()` and `dispose()`. Both cancel the in-flight subscriptions. `dispose()` also leaves the container permanently disposed, so anything added to it later is cancelled immediately. A presenter can plausibly be detached and reattached, and the retry paths re-enter these methods and add new subscriptions. So `clear()` is the right choice: it stops current work on detach and keeps the presenter usable afterwards.

Nothing else about behaviour should move. The loading-dialog handling stays the same:
- getUserinfo leaves the loader up because the policy lookup continues the chain.
- getAffPointTc hides it in doOnEach.
- The retry callbacks passed to handleNetworkError still re-invoke the same method.

The affiliate lookup still asks for page 0 with pageSize 20 and ACTIVE status. It still takes the first matching entry, and the shouldFetchPolicy branch still reuses cached affiliateListData.

One edge case is worth keeping in mind. setAffPointTc still mutates the original term objects to AGREED, because toMutableList copies only the list. A request cancelled by detachView can also leave the loader showing, since the success and error callbacks never run. I'm not changing either of those here; this task is only about calling the right API.

For tests, I'd override the io and main-thread schedulers with trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. That way the chains run synchronously and the assertions can check that each call drives the view correctly on success and on a ServiceException. One test should pin down that detachView cancels a pending request, so its callbacks never reach the view. Another should show that a request started after detachView still runs instead of being cancelled immediately, which is the difference between clear and dispose. Beyond this file, the other presenters that still use the short scheduler names, and any unshown ones, need the same cleanup so the build is consistent.